Several of the board's Robolectric test classes each carry their own copy of the same helper. One copy presses the positive button of the latest alert dialog and idles the looper, under names like ok() or yes(). Some classes also write out "click a menu item, then idle" by hand. The duplication drifts and clutters the tests. I want one shared way to confirm a dialog and to pick a menu item, used by every test class, with no change in test behaviour.

In this animation test class, a private static ok() fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then calls BoardHost.idle(). MenuJobsTest has the same body as yes(). BoardJobsTest's confirm() inlines it. SaveLoadJobsTest calls ok() and menu() helpers too. BoardHost already holds shared test plumbing such as start(), idle() and drag(), so it is the natural home. I'll give it a static ok() that presses the positive button and idles, and a menu(Activity, id) that clicks the menu item and idles. Making it a base class or a JUnit rule is another option, but the tests already call BoardHost statically, so a plain static helper fits better.

Here I replace each ok() call, including both in the recording helper, with BoardHost.ok(). Then I drop the private ok() and the DialogInterface import, which nothing else uses. The local click() stays, still idling after performClick. I keep the AlertDialog and ShadowAlertDialog imports, because other code in the class probably still uses them; that still needs a look before I remove anything. Because the shared method runs the same steps in the same order, including the idle at the end, the tests should pass unchanged. The sibling classes need the same swap and their DialogInterface imports removed. No new test is needed; the existing ones pin down that confirming still goes through.